The general settings screen is out of step with the code around it. Its presenter, the lock-mode types, the base activity, the fiat currency source and the shared Kotlin extension helpers have all moved or been renamed. The activity still points at the old names, so it no longer builds. I want the activity brought back in line so it compiles against the current code and behaves exactly as before. That covers the biometrics switch and its analytics events, the seven navigation rows, the PIN-gated lock screens and the daily-limit load. Nothing the user sees should change.

Right now the activity imports the base activity and WalletState from old core.presentation packages, and GetSelectedFiatCurrencyUseCase from the old domain package. It calls helpers through an AppExtensions class. It also reaches into presenter fields that no longer exist with those names, such as setBiometricsEnabledUseCase.repository and getSendDailyLimitUseCase. The presenter has been reworked. It now extends BasePresenter typed on SettingsView, and it holds biometricsAvailableUseCase (a LockGatewayUseCase), sessionUseCase (built from the send daily limit use case) and getSelectedFiatCurrencyUseCase (now a CurrencySource). The extension helpers are reached as AppExtensionsKt. Every mismatch here is a compile break, not a behaviour bug.

I'm choosing to follow the presenter's current shape rather than add adapter fields or old-named aliases back onto it. The presenter and ClickAction have already moved to the new names. ClickAction now gets analytics from the activity's getAnalytics() and calls trackEvent with three arguments. Keeping the activity on a different convention would just leave two ways to log the same events. So the biometric switch will write through biometricsAvailableUseCase.generalGateway.setBiometricEnabled(checked). The on and off events will go through AppExtensionsKt.trackEvent with the activity's own getAnalytics(), with no trailing default-mask arguments. I still need to confirm that getAnalytics is reachable from BaseActivity in its new package. ClickAction's use of it suggests it is.

For the limits flow after a confirmed PIN, the old code called execute() and then an unclear single-letter method to get a Single. The current sources expose getSendDailyLimit() and getCurrency(). I'll turn each into a Single with firstOrError() and zip them with BalanceLimitZipper.INSTANCE. The rest stays the same: observing on the main thread, passing the result to ShowLimitCurrencyConsumer, and adding the disposable to the presenter's disposables. One edge case matters here. firstOrError() emits an error if the stream completes without a value. I should check whether the consumer handles errors, or whether an error here would surface as an unhandled Rx error.

The lock modes are Kotlin objects, so Java has to reach them as WalletState.Active.INSTANCE and WalletState.Archived.Restorable.INSTANCE rather than through a lowercase instance field. The mode each screen uses stays as it is. Changing the PIN uses Active with request code 4. Limits use Restorable with request code 2, and backup uses Restorable with request code 3. The request-code branches in onActivityResult keep their conditions. Code 2 only loads on RESULT_OK, and code 4 refreshes the lock option for any result.

The ClickAction numbers 0 to 6 stay tied to the switch cases in ClickAction.invoke, so I keep the same row-to-number mapping and only switch the helper class that wires them up. The immersive system UI call on the root layout moves to AppExtensionsKt the same way. LockActivity already calls these helpers as Kotlin receiver extensions, which suggests the Java-facing static form on AppExtensionsKt takes the view as its first parameter. That matches how I'm calling it.

A test should check a few things. Toggling the biometrics switch writes the checked value to the gateway and logs general_touch_id_on or general_touch_id_off to match. Each of the three PIN-gated entries starts LockActivity with the right lock_mode extra and request code. A RESULT_OK on request code 2 zips the first limit and the first currency and hands the pair to the presenter's consumer. A cancelled result on code 2 should load nothing. If either stream is empty, the test should pin down the error path.